LogUtil2 no longer compiles. The app configuration it relies on has moved to a new package and renamed its environment field. Debug logging needs to keep being decided from the current environment: on everywhere except pre-production and MTR production, and off in those two.

Right now LogUtil2 imports AppConfig from app.config2. isDebugBuild returns true when AppConfig.currentEnvironment is neither AppEnvironment.PRE_PRO nor AppEnvironment.MTR_PRODUCTION. The configuration class now lives in the config package and exposes the field as environment, so both the import and the field reference fail to resolve. Other classes are being adjusted to renamed APIs in the same sweep, for example CommonCache access and the view pager's scroller. This fix is just the matching update here.

I only want to point the import at config.AppConfig and read AppConfig.environment. The two excluded values and the inequality logic stay as they are. I am assuming the nested AppEnvironment enum kept its name and constants in the new location; that still needs a look. A test should pin down that isDebugBuild is false for PRE_PRO and MTR_PRODUCTION and true for any other environment.